The failure callback for the JD stock lookup in LifeGoodActivity takes a parameter of an unclear type, `y` from `com.squareup.a`. It should use OkHttp's readable `Request` type, matching the other screens. That keeps the HTTP callbacks consistent and understandable, and keeps the screen building as the callbacks move together.

Today the stock request posts `area` (and probably other values) through `HttpUtil.postMap`. Its `onFailure(y request, IOException e)` only logs `e.getMessage()` with a dashed suffix. The name `y` from `com.squareup.a` is unclear and tells a reader nothing. The other callers of `HttpUtil.ResponseCallback` are moving to `com.squareup.okhttp.Request`, so the callback interface probably declares that type now. If so, this anonymous class would stop overriding it. I swap the import and the parameter type rather than use a fully qualified name or some wrapper type. That matches the sibling files and keeps the source readable.

This override never touches `request`, so no method calls need to change here. That differs from the pay code, where `request.g()` becomes `urlString()`. I still need to check that nothing else in this file uses `y`. The failure path should keep logging the exception message unchanged. The main check is that the screen compiles and a failed stock lookup still logs.